Throughout the app and its Robolectric tests, every `findViewById` result is still cast explicitly to the target view type, for example `(RecyclerView)`, `(TextView)` or `(DrawerLayout)`. Now that the lookup is generic and infers its return type, these casts are redundant noise that the tooling flags. We want them gone everywhere, including the home-screen run harness, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In this harness, `start()` looks up the timeline and nav menu `RecyclerView`s from `MainActivity` and drawer row names with `(RecyclerView)` and `(TextView)` casts. `printRows` does the same for `timeTxt` and `speakerTxt`. Because `findViewById` is a generic method that infers `T extends View` from the assignment target, the casts add nothing. I'm dropping them here and in the same pass across `MainActivity`, `EventsAdapter`, `NavMenuAdapter` and `HomeScreenTest`. That includes the `Toolbar` argument to `ActionBarDrawerToggle` in `MainActivity`, which lets its `Toolbar` import go. Casts that are not on a `findViewById` result stay, such as `((View) child.getParent())` and `(Spanned) who`, because removing those would change what compiles.

Inference can fail. `bind(menu, i).findViewById(...)` and `list.findViewHolderForAdapterPosition(...).itemView.findViewById(id)` only infer correctly when the chained receiver is a `View`, or in the harness an `Activity`, that has the generic overload. I still need to check what `bind` returns. Where a result is passed as an argument rather than assigned, as in the toggle constructor, inference uses the parameter type. I need to confirm no overload makes that ambiguous. A wrong id/type pairing would still fail at runtime as a `ClassCastException`, just as before. Nothing new is being tested. The existing `HomeScreenTest` assertions and this run harness compiling and behaving the same are the check.